The item hierarchy is moving to a pickup package with renamed hooks, but the diamond that pops out of the item block still extends the old bonus-item base class and uses the old touch check, collect call and item sound, so it no longer fits. It should behave exactly as before: one pickup for 350 points, the gem sound if loaded, nothing after game over.

Today GameScene$5$3 extends BonusItem and overrides checkTouch. When its collected flag is unset, the player overlaps it (player.a(this)) and the player is not gameOver, it calls collect(), sets the flag, plays game.itemSound through e() if that sound is non-null, and adds 350 to the score. It reaches the scene through the this$1.this$0 chain. Its sibling block items (the star, mushroom and form pickups) now extend the new pickup base classes. They override checkPickup, call hide() in place of collect(), and reach the scene through a named block field with a scene member, while the GameScene$4$3 diamond reads the sound as gemSound. This class still points at the old base and names, so it has to follow them.

I'll move it onto DiamondPickup with the same constructor arguments, and rename the flag and parent field to match the $5 siblings. The GameScene$4 copies keep this$1.this$0, but the $5 family reads block.scene, so I'll match that. I still need to confirm GameScene$5 exposes that scene field. The logic stays the same. The flag is checked and set in the same call as hide(), so the per-frame check pays only once while the player keeps overlapping the hidden item. A null gemSound still just skips the sound. A test should pin down that several overlapping frames give exactly one 350 and one sound, that no sound loaded causes no crash, and that a gameOver player gets nothing.